The methods that turn a backend response into movie data are still called getMovieDataFromJson, though they now parse protobuf responses, not JSON. HistoryModel also has the garbled deletevoidOldHistory. These names mislead readers and callers. They should be renamed to say what the methods actually do.

FetchMovieDetail and FetchListData both receive a parsed CotoResponse message, DetailResponse or FilmResponse, and hand it to a private getMovieDataFromJson. Nothing about that method deals with JSON anymore, so the name is simply stale. HistoryModel's public deletevoidOldHistory has a stray "void" in its name. While I'm there, the loop that reads the Trakt "data" array uses leftover names like trending, blockChild and catByID, which I'll make plain. I'm renaming rather than adding wrappers, because a second name would keep the confusion alive. Behaviour doesn't change.

The part that needs care is the tests. DetailAndLayoutTest looks up the private parser by reflection, using the string "getMovieDataFromJson" and the DetailResponse parameter type. A rename the compiler can't see would break it with NoSuchMethodException at run time, so that string has to match the new name. AdaptersAndModelsTest calls deletevoidOldHistory directly and needs the new name too. Any other callers elsewhere in the project still need a search.